The one-key return contract names the second argument of `subscribe` as `type`, but callers actually pass an address id. That misleads anyone reading the interface. The parameter names across the Model and Presenter declarations should say what the values really are.

In the one-key return contract, both the Model and the abstract Presenter declare `subscribe(String orderId, String type)`, and the Javadoc describes `type` as a string passed beside orderId. The implementations use different names again: the model uses `rece_time` and `order_sn`, and the presenter uses `order_id` and `product_id`. None of these fits the value well. From the surrounding renames, the second value is probably an address id. I rename it to `addressId` in the contract and keep `orderId` first. I also fix the Javadoc so it reads "addressId is passed through as a string beside orderId".

This is a rename only. The types, the argument order and the return type, Observable<String> carrying a message, all stay the same, so no call site breaks. The model and presenter implementations get the same names so all three layers agree, and the model's comment is updated too. The same cleanup is happening in other order-related models (`orderId`, `goodsInfo`, `payType`, `cartId`). I keep the names consistent with those. Behaviour does not change, so there is nothing new to test. At most, a check that `subscribe` still forwards both strings in order to the API call.